When a user signs in as staff, no partner record is stored for the session. As a result, the Firebase key lookup and the notification repositories have no partner key to use, and notifications and chat for staff sessions break. After a staff login, the signed-in user should be kept as the session's partner.

Right now the staff login has two success paths. One is reached when the route is the dashboard; the other sets logged-in and staff-login. Both call setStaffLogin(true) and then go to the staff dashboard, but neither stores a partner. commmonFirebaseKey looks at currentPartner_2 first, inside what is probably a staff-login check, and only then falls back to currentUser_2. The notification repositories probably read the partner too, so a staff session ends up with no partner key. I will add a small SharedPreferenceManager extension next to commmonFirebaseKey. It wraps currentUser_2's id and firebaseUserKey in a VerifyOtpPartnerResponse.OData and passes that to saveCurrentPartner. I will call it on both paths right after setStaffLogin. I am putting this in the shared helper rather than copying the construction into each branch, so the two logins cannot drift apart.

OtpUser also needs firebase_user_key deserialized, otherwise there is nothing to copy into the partner. If currentUser_2 is null, the helper does nothing. A test should check that after a staff login the saved partner carries the user's id and Firebase key, and that commmonFirebaseKey returns that key.